UserSaveTask no longer matches the code around it. Its chat branches call chat methods on the settings client that the client does not offer. Its trigger-page loader expects a fragment with a summaryModel field, but the screen that runs it is a ticket-lines adapter that holds the database. The display-media sync is written against deck and sink types that the display code does not hand it. It also keeps two kinds, an executor wrapper and a work-database lookup, that belong to other code. The task should build again and work against the real APIs, with its existing behaviour unchanged.

UserSaveTask is a single Callable that switches on a byte kind and treats its target, source and extra objects as whatever that kind needs. Several branches assume types and members that the rest of the project does not provide any more. The chat-ticket branch calls createChatTicket(cell, name) on AppGlobals.settings. The chat-file branch calls sendChatFile(stream, name, ticket, cell). loadTriggerPage casts target to BaseFragment and reads summaryModel. Kind 2 casts source to DisplayDeck and reads displayId, and casts extra to ItemSink for findDeckMedia, saveDeckMedia and getDeckMedia.

The cause is drift, not wrong logic. The settings client exposes initChat for opening a chat and sendOnlineFile for uploads. The object that starts kind 9 is a TicketLinesAdapter, whose HubDatabase field is named database. Display sync receives a DisplayRecord keyed by id and a LineActions store. So I want to keep each branch's logic exactly as it is and only retarget the casts, field reads and calls. The status text "Generating ticket...", the "0" result check, the E-0006 fallback and the media rules stay the same: a stored row matching display, campaign and media file is reused, and stale media is pruned from a snapshot list. DeckMedia keeps its displayId field, so I only change where the value comes from, which becomes displayDeck.id.

One spot needs care. sendOnlineFile takes cell before ticket, while the old call passed ticket before cell. Both are strings, so swapping the call site without reordering the arguments would compile and quietly send the ticket as the cell number. I pass sortKey.cell and then sortKey.ticket. For initChat I still need to confirm that it takes (cell, name) in that order, and that it answers with the same SparseArray shape: a code at key 0 and text at key 2 when the code is "0". The branch reads those keys as before.

Kinds 1 and 8 have nothing to do with saving user data. Kind 1 wraps a Callable and a CallbackDispatcher in a TypedRunnable and submits it to an ExecutorHolder's executor. Kind 8 fills a caller's list from WorkDao and then returns a second lookup for the same id. Fixing them in place would tie this class to executor and work-database types it has no reason to know about. Removing them is cleaner. Before I do, I need to search for every place that builds a UserSaveTask with byte 1 or 8, and move those callers to their own helpers. Otherwise they would fall through to whatever the switch does for unknown kinds, which I still need to check.

The callers are the other part of the work. The ticket-lines adapter must pass itself as target for kind 9. The display sync must pass a DisplayRecord and a LineActions. The chat activity must still supply sortKey with both cell and ticket. I rename variables only where it helps. Leaving baseFragment and displayDeck as local names keeps the edit small, though the names are now slightly misleading.

Tests should pin down three things. The chat-file upload must call sendOnlineFile with cell in the third position and ticket in the fourth, checked with two distinct strings. Kind 2 must use the record's id for the current-playing URL, for the lookup, for the displayId stored on new or reused media, and for the pruning list. Kind 9 must read from the adapter's database and return null when nothing matches. A last check should confirm that no caller still dispatches kind 1 or 8.